The main screen's pop-up sequence still gets its windows from the older main-activity windows request, not the pop-up list the server now provides. The checker should also run as a view model like other screen logic, so pop-ups come from the right source.

Today PopupWindowChecker extends BaseManager and holds two jobs, windowJob and rewardJob. Before it fetches anything, it compares the used count against the cap and returns false once used >= cap. Otherwise it calls getBannerApi().getMainActivityWindows() and returns false if the data is null or empty. The first window's popUpTimes then sets the cap for later calls. The wrong data comes from that one request, so I'm pointing the call at popUpList(). I'm leaving the cap check, the empty-list early return and the popUpTimes handling as they are.

I'm also moving the class onto BaseViewModel. Its coroutine work then probably follows a view model's lifecycle, not a manager's lifetime. Whoever creates the checker has to obtain it the view-model way, and that still needs checking. BannerApi must declare popUpList() returning the same window beans, and getBannerApi() has to resolve to the banner service. Tests should check three things: no request is made once the cap is reached, an empty or null list yields false, and the windows come from popUpList.